The wish-wall screen should load the next page when its list is scrolled. The shared predicate meant to filter scroll events returns an Integer, not a Boolean, and calls the wrong fragment helper, so it cannot act as an Rx filter. It should answer true or false for each scroll value.

Today IntegerFunc is a stateless singleton declared as Func1<Integer, Integer>. Its call forwards to SunHelpFragment.onRechargeSuccess and passes back an Integer, and its doc comment says the same. The fragment wants to hand it to filter on RecyclerViewScrollEvents, with a comment saying to reload when the value is 1. Rx's filter needs a Func1 that yields Boolean, so an Integer-returning function does not fit that slot. It is also the wrong helper for a yes/no decision.

I am keeping the single shared instance and the getInstance accessor. Only the result type changes, to Boolean, and call delegates to SunHelpFragment.isSuccess. The fragment call site has to use getInstance rather than a create method, because IntegerFunc only offers getInstance. I still need to check that isSuccess exists in SunHelpFragment, is reachable from this package, and probably compares the value with 1. A test should check that the same instance comes back every time, that 1 passes the filter, and that other values do not.